The personal-center vertical helper view chooses how many of its seven rows to show, and can change a row's background depending on that count. If the count changes at runtime (for example from 3 rows to 7), a row whose background was changed by an earlier call keeps it. It then looks wrong, such as a divider in the middle of the list or the wrong styling on a row. Each call should produce the same look as a fresh view showing that many rows, so the count can be updated safely as data changes.

Right now `setViewShow(viewNum)` sets all seven `my_vertical_helper_layoutN` rows to GONE, then makes the first rows VISIBLE according to `viewNum`. In some branches it also calls `setBackgroundResource` on a row, for instance giving row 6 `R.drawable.line_bottom`. The reset step only touches visibility, never backgrounds. So the method assumes it runs once on a freshly inflated layout. A second call with a different count keeps whatever background the earlier branch set, and the result depends on call history rather than on the current count.

The reset step needs to restore backgrounds as well as hide rows. I could have the reset set each row back to a specific drawable resource, but that would copy the layout XML's styling into Kotlin, and the two could drift apart. Instead I'll record each row's own background the first time it is reset, keyed by view id, and put that drawable back on every later reset. A small `hideRow(id)` helper can do the hide and the restore, and the seven GONE lines become calls to it. The branches that follow stay as they are and still apply their special backgrounds on top of a clean state.

For edge cases: a row may have no background in XML, so the stored value can be null. I'll check with `containsKey` rather than testing the stored value for null, so a null original is still remembered and restored instead of being captured again later. Capture happens at the start of the first `setViewShow` call, before any branch changes a background. That is correct as long as nothing else in the class changes row backgrounds before the first call, which I still need to confirm. Putting the same Drawable instance back on the same view it came from should be harmless.

A test should inflate the view, record each row's background, call `setViewShow` with a count that changes row backgrounds, then call it again with a different count. It should then check that each row's background matches what a single call with that second count produces. It should also check that a count of 0 hides every row and restores every background, and that counts above 7 behave like 7.